The chat list's search field handles names and @usernames. A query that starts with # gets no special handling: typing it runs a people search, and pressing the keyboard's search action does nothing. Users expect "#release" to open the public posts that carry that hashtag, as Telegram does. Typing "#…" should also stop searching people by that text.

Right now `afterTextChanged` treats an empty query or one starting with "@" as a request for hints. It calls `showHints(query.isEmpty())`. Any other text becomes `searchNavigator.query`, so "#release" is looked up as a person's name. On the editor action, only an "@" query longer than one character is handled: it goes to `openUsername`. Everything else returns false. I will treat "#" the same way as "@" in the text watcher, so a hashtag never reaches the directory search. On the editor action, a "#" query longer than one character will present `HashtagSearchFragment` with the full query, including the "#", and no second argument. I still need to check that this constructor accepts the tag in that form. A bare "#" is still not handled by the action, as with "@". I will also update the class comment.

The test should create a channel, store a post that says "Launch day #release", type "#release", and fire `IME_ACTION_SEARCH`. It should then check that the top fragment is the hashtag search, that `searchResults` holds exactly that one message, and that its text is "Launch day #release".